EventBus codes across the app are bare integers such as 1000, 70010, 70020, 70030, 70040, 70200, 70201 and 70205 in the IM service, and 200, 201, 401, 300 and 600 elsewhere. Nothing at the call site says what a number means, and a typo posts an event nobody handles, with no warning from the compiler. I want every post and every `when` branch to name its event, with one definition per code shared by all senders and receivers. Each event must keep its current number and its current payload.

Right now IMService posts `MessageEvent` with magic numbers. After a successful IM login it posts 1000 and then queries sessions. For system messages from sender 200000001L it maps msgType 3001, 3003 and 3005 to 70200, 70201 and 70205. `queuePushBus` posts 70010 when `socketMsgQueue` is empty, then 70020, 70030 or 70040 with the `SocketMessageBean`, depending on whether the session type is "SINGLE", "GROUP" or "SYS". The same numbers are scattered through other classes. `MessageViewModel` posts 70010. `MainActivity` switches on 200, 201/401, 600 and 300 and posts 70200. Other posters use 701, 702, 703, 706 and 70100. Nothing ties a sender to its receiver except the numbers matching.

I'll give each code one name in the existing `com.dorviza.hk.utils.Constants`, inside an `EventBusCode` group. Each name says what the event means: IM_LOGIN_SUCCESS, UPDATE_OPERATIONS, UPDATE_HOT_SEARCH, UPDATE_PRODUCT_MODEL, the YOU_HAVE_NEW_*_SOCKET_MSG family, LOGIN_SUCCESS, LOGOUT_SUCCESS, TOKEN_ABNORMAL, PAGE_CUTTING, UPDATE_CART_NUM and so on. I considered an enum or sealed class, but that would change the type of `MessageEvent.what` and break every subscriber at once. Plain constants keep it an Int.

The constants have to be `const val`. Kotlin `when` branches like `Constants.EventBusCode.LOGIN_SUCCESS ->` in `MainActivity` work with any Int expression, but a compile-time constant keeps them cheap and clear. The values must be exactly the old numbers, because subscribers I don't convert still compare against literals. `MainActivity` keeps 201 and 401 in one branch, and the value 2 still goes with PAGE_CUTTING.

Besides IMService, every file that posts or matches these codes gets the same replacement and a `Constants` import. That covers `MessageViewModel`, `MainActivity`, `LoginPhoneActivity`, the cart, store-follow, history, order and popup action classes, and `PaySuccessfulActivity`. I still need to look for other subscribers that compare `event.what` against literals. A test should pin each constant to its old value, for example that YOU_HAVE_NEW_SOCKET_MSG is 70010 and UPDATE_OPERATIONS is 70200. It should also check that `queuePushBus` still posts nothing when the queue is non-empty.